The wicketkeeper begins his take while the ball is still well short of the stumps, so the catch animation runs ahead of the ball. The take should start only once the ball has gone past the stumps, and before it finishes its path.

The keeper starts a take once ball y drops below 30 plus the per-g entry in KEEPER_REACH_Y. The current entries of 110, 110 and 100 put that line at y 140, 140 and 130. The stumps sit at y 80 to 100, and the ball ends at y 30. So the take fires before the ball even reaches the stumps. That is a tuning error in the table, not in the comparison, so I will fix the data rather than touch the trigger logic wherever it reads the table. The new values of 40, 40 and 50 give lines at y 70, 70 and 80.

There are two limits on these values. The line must stay above y 30, or the take can never fire before the ball stops. It must also sit at or below the bottom of the stumps, which is why the third entry of 50 lands right on y 80. I will update the comment so the range is recorded.

A test should check, for each g, that no take starts while the ball is between y 80 and 100, and that one does start before y 30. The game class also folds its separate isWide field into isWideBall. That is unrelated, but I need to check that every place that read the old flag now uses the merged one.